The Mario movement actions are supposed to trigger the CPM "SPEED" animation on the player. For some players the animation never plays. This happens when the name shown in the game differs from the player's real account name, for example because of a nickname, a team prefix or suffix, or other decoration from another mod or a server. The animation command should always target the player who did the move, whatever that player's display name looks like, so the effect shows up the same way for everyone.

In MarioMovementProcedure there are three places that start a movement action. Each one applies a short MOVEMENT_SLOWDOWN effect to the player. It then sends "/cpm animate PlayerName SPEED" through the server's command dispatcher, from a silent source with permission level 4, with "PlayerName" replaced by entity.getDisplayName().getString(). The display name is a formatted text component. Team prefixes and suffixes, nickname mods and other decoration can all change it. Once it no longer matches the account name, the cpm command cannot resolve a target. The output is suppressed, so the failure is silent and the player just gets no animation.

The fix is to substitute a name that the command's player argument actually resolves. entity.getScoreboardName() returns the plain profile name for players, which is what selectors and name arguments match. I keep the string-template approach and only change the value that goes into it, the same way at all three call sites, so they stay consistent. I could instead build the command with a selector such as @s and execute it from the entity's own command source. That would change the source setup the procedure uses everywhere, and I'd rather not disturb it for a targeting fix.

For non-player entities getScoreboardName returns a UUID string. These procedures are probably only reached for players, but that still needs a look. The queued follow-up work after each action (the 25, 50 and 10 tick callbacks) may also build commands from the display name, and I should check those too. A test should give a player a team prefix or custom display name and trigger each of the three moves. It should confirm the SPEED animation plays, and that a plain-named player still works.